When an indoor building's floor data is loaded, the Coffee House shop on F1 ("F1-01") should come back with its own style only in the price mode, the fourth mode button, along with its discount text "-15%". Today the test expects mode 1 and never checks the price.

Today the indoor jobs test accepts mode 1 as the first entry of mRenderModeList for "F1-01". The building data says the shop has its own look only in the price mode, which is the fourth mode button and so index 3. So either the check was written to fit a wrong reading, or the render-mode parsing is probably off by one or skips the mode's price field. The price text matters because the price mode is meant to show it. Without a check on it, a loader that drops the text would still pass.

I will make the test expect mode 3 and the price "-15%" on that first entry. I also still need to confirm that the parser or the floor fixture delivers both values. The other checks stay as they are: the floor name list, the default floor index 1 and the shop's Chinese name field mStrNameZn.